On the FPS confirm/review screen, the pay button stays enabled while a new FX preprocess is loading after switching to a different-currency source account. Switching back to a same-currency account still shows a stale converted destination amount. Both should reflect the current account choice.

When the user picks a source account whose currency differs, the fragment sets accountChanged, calls setLoading(true) on the pay button, and then calls setEnabled(true) before it fires viewModel.preprocessTransfer. That leaves the button tappable while the FX quote is still pending, so a payment could go out against an outdated or missing quote. The button has to be disabled for the length of the request. I assume the preprocess result handler turns it back on, but I still need to check that the success and error paths both do it.

Separately, the destination amount is taken from preprocessResponse whenever any response is stored. That response is never cleared, so going back to a same-currency account still shows the old converted figure. I could null out preprocessResponse on every account switch, but gating on isForexConversion() keeps a valid response around if the user switches back to an FX account. Tests should check that the button is disabled during preprocessing, and that after an FX round-trip back to the same currency the destination amount equals the entered amount.